The feed poll test only checks that tapping an option records a vote. It never checks how the poll card is laid out. A card with the author, question and options in the wrong order, or missing, would still pass. The test should catch that.

Today pollVoteIsCounted opens home and taps "Marketing" in the decor view. It waits for "2 votes" and checks that post 101 carries is_responded_on_poll true. None of that looks at the card's structure. The option text could sit anywhere in the window, and the author and question views could be hidden or out of order. I want to pin down the layout before the click. Using near with "Which topic next?" as the anchor, I find the view_author, view_description and ll_poll_options views for that card. Then I assert that the author is shown, that their screen tops go author, question, options from top to bottom, and that the question has a non-zero height.

I also want "Marketing" to be found inside the options container itself, not just anywhere in the window. Comparing on-screen y positions is simpler than checking parent or child order. It also holds up if the card's layout is nested. A small private top helper built on getLocationOnScreen does that. Strict less-than comparisons fail on views that overlap or collapse. No production code needs to change.